The VIP subscription view model still obtains its in-app purchase entry point through FunctionServices. That helper is being retired, and purchase access now belongs with the account layer. Both subscription flows, the first purchase and the second one, must keep starting payment the same way under the new owner.

Today VipSubscribePlanViewModel reaches the purchase handler through FunctionServices.getInnerBuy() in two places. One call passes mode 1 and the other mode 2. Each call hands over the top activity, the built params and a callback that calls beginPayRefresh when the user starts paying. The owner of getInnerBuy is moving to AccountManager, and the other screens, such as VipActivity, are being moved to AccountManager at the same time. Keeping FunctionServices here would leave this file depending on something that is going away.

The smallest faithful move is to swap the import and both receivers. The safe call on the result, the arguments and the callbacks all stay as they are. I should check that AccountManager.getInnerBuy returns the same nullable type with the same fy6 signature. A test should confirm that choosing a plan still calls fy6 with mode 1 or 2 and that beginPayRefresh still runs. It should also cover a null handler, where the purchase quietly does nothing.